The main-screen banner adapter still uses the old banner UI model. That model has been renamed and reshaped in the content module's banner model package. The custom banner subtype now has a new name and exposes its item type as a property instead of a getter. The stories view holder's bind parameters were also renamed. As a result, the adapter no longer compiles against the shared model. It needs to use the current model while keeping its behaviour exactly as it is: view types, custom-type offsets, span sizes, binding and diffing. Until then the home screen cannot build or show banners.

Today `BannerAdapter` extends `BaseBannerAdapter<UiBanner, RecyclerView.ViewHolder>` and relies on `UiBanner` subtypes in four places:

- `getItemViewType` maps each subtype to an `ITEM_TYPE_*` constant. Custom banners get `getItemType() + ITEM_TYPE_LAST_AVAILABLE`.
- `getSpanSize` returns `LARGE_SPAN_SIZE` or `NORMAL_SPAN_SIZE` for an `Image`, depending on `isFeatured`. Every other subtype gets `FULL_SPAN_SIZE`.
- The bind `when` casts both the holder and the item according to the view type. Its else branch treats every shifted type as `UiBanner.Custom`.
- `DIFF_CALLBACK` matches items by `id` and compares contents with `==`.

The only thing that needs to change is the model these pieces point at, not what they do.

The cause is outside this file. The shared model in `com.obvador.platform.view.content.banner.model` is now `BannerItem`. Its custom subtype is `CustomItem`, which exposes `itemType` as a property rather than a `getItemType()` function. `StoriesBannerViewHolder.bindStories` also appears to have renamed its parameters to `item` and `storiesCarouselView`. This adapter calls `bindStories` with named arguments, so those names have to follow. The value passed stays the same: `storiesCarouselViewModel` along with the shared `adapter`.

I could add a `typealias UiBanner = BannerItem` and leave this file mostly alone. That would not cover the subtype rename from `Custom` to `CustomItem`, or the switch from a getter to a property. It would also leave two names for one type across the project. A straight rename in the import, the generic parameter, every `is`/`as` branch and the diff callback keeps the `when` expressions exhaustive over the sealed type. If a subtype is later added to `BannerItem`, `getSpanSize` and `getItemViewType` will fail to compile instead of silently misbehaving. I want to keep that property.

Edge cases:

- **Custom-type offset.** The arithmetic must stay identical: `itemType + ITEM_TYPE_LAST_AVAILABLE` in `getItemViewType`, with the subtraction on the create side left untouched. Otherwise custom holders would be created for the wrong type and the else cast would throw `ClassCastException`.
- **Featured flag.** The featured `Image` branch depends on `isFeatured` still existing on `BannerItem.Image`. I should confirm it kept that name.
- **Diffing.** Diff semantics rely on `BannerItem` subtypes still being data classes with the same equality. This probably holds, since `HomeViewModel` uses `copy(listState = ...)` on `ImageCarousel`, but it is worth a look for the others.

Other code has to move with this. The second, internal `BannerAdapter` (the one taking `trackDynamicYieldBanner`) gets the same treatment, including its positional `bindStories` call. `HomeViewModel` already exposes `List<BannerItem>` through `BannerListMapper`. The stories card mapper now produces `StoryCard.Image` with renamed fields. The individual view holders' `bind` signatures probably need to accept the `BannerItem` subtypes too, and I still need to check each one.

Tests should pin down the following:

- `getItemViewType` returns the expected constant for every subtype.
- A `CustomItem` yields its `itemType` plus `ITEM_TYPE_LAST_AVAILABLE`.
- `getSpanSize` returns `LARGE_SPAN_SIZE` for a featured image, `NORMAL_SPAN_SIZE` for a plain one and `FULL_SPAN_SIZE` for everything else.
- The diff callback treats equal ids with different contents as the same item but not the same contents.
- Binding each subtype through its created holder does not throw.